The two invite tests in CreateGameContainerActivityTest repeat the same setup word for word. Each registers Cyril, has Ann create a free-for-all game titled "a b c", puts that game in the session and builds the standalone invite intent. The shared check also takes the game id as a separate argument, so the caller has to keep it in step with the intent. I want the setup written once and the check to read the game id from the activity it is checking. Then the next invite test costs one line, and a test cannot assert against a different game than the screen opened.

Today both invitesOneMorePlayerToExistingGame and invitesAfterARestoreThatLostTheGame begin with the same four statements. Each registers "cy@test" as Cyril and posts createGame as "ann@test". Each parses the reply into a Game with JacksonFactory, stores it in AppSession's games and builds an Intent carrying EXTRAS_STANDALONE true and EXTRAS_GAME_ID. Both then call invitesCyril(activity, game.id). That helper searches "cyr", clicks next, waits for finishing, checks the "Cyril invited." toast, and then fetches the game as Ann. It asserts that playersToInvite holds Cyril for the id it was handed.

The duplication is the obvious need, but there is a second one. The id passed to invitesCyril is trusted, not derived. The restore test is where this matters. It tears the first activity down, clears the session's games and builds a fresh activity from the same intent plus the saved bundle. What I really want to prove is that this restored screen still invites to the game in its intent, even though the session no longer holds it. Taking the id from activity.getIntent().getStringExtra("EXTRAS_GAME_ID") ties the server-side check to what the activity under test actually carries, rather than to a local variable that merely happens to match.

So I pull the setup into a private static helper that returns the Intent, say inviteToNewGame. It does the registration, the game creation and the session put, and it returns the intent. The first test becomes one line that builds and sets up the activity from that intent and passes it to invitesCyril. The restore test keeps the intent in a local so it can build the activity twice from it. invitesCyril drops its gameId parameter and looks the id up after the toast assertion. One option was for the helper to return the Game and build the intent in each test. Returning the intent fits better because both tests only use the game through the intent. With the id now read back from the activity, nothing needs the Game object itself.

A couple of points need care. The helper must keep the session put, because the first test relies on the session holding the game. The restore test's claim is precisely that clearing it afterwards does not matter. The order of the clear must also stay as it is: after the first activity is destroyed, before the second is built. Reading the extra from the activity's own intent is fine, because Robolectric hands the built activity the intent it was given. Cyril's registration moves into the helper, so each test still registers him exactly once.

No production code changes. The tests should still pin down three things: the header title is GONE on the restored screen, the invite toast appears, and the server lists Cyril in playersToInvite for the game the screen was opened on.